The alliance invitation list screen, and the similar invitation screen, change the list that backs their adapter from the code that parses the server response, then notify the adapter separately on the UI thread. The list data and the adapter notification should change together on the UI thread, so the list view stays consistent with its adapter and does not crash or show stale rows.

Right now, after the JSON is parsed into a List of Alliance, the parsing code calls list.addAll(ps) itself and only then calls the @UiThread initView(), which just runs adapter.notifyDataSetChanged(). The parsing method probably runs off the main thread. If so, the adapter's backing list changes before the UI is told, and a ListView can then see a changed adapter without a notification. I'll pass the parsed list into initView(ps) and do the mutation there, right before notifying, so both happen in one UI-thread step. The current behaviour stays as it is: this screen still appends without clearing, because initList already hands it a fresh list on each resume.

CircleYaoQingActivity gets the same fix. There, list.clear() and addAll move into initView(ps), next to mLoadingDialog.dismiss(). Its initView used to carry @Override, and the new signature overrides nothing, so the annotation has to go. I still need to check whether BaseActivity declares an initView() that subclasses must implement. The refreshView comment should name initView as the place that clears. A test should pin down that a reload never doubles the rows and that the list only changes on the main thread.